The adapter test for the category product list is unreliable around the image check. The row under test gets a hand-made measure and layout before the test waits for its image to load from the test server. Also, the RecyclerView is built before the server starts, and the click assertion runs after the server is stopped. The test should wait for a row's image the way the real list lays it out, and it should do all its checks while the server is running.

Right now the test builds the RecyclerView with list(adapter), sets the click listener and checks the item count before TestSupport.startServer() runs. So binding, and with it any image request for the rows, may start before the server is up. Inside the try block it takes row(list, 1), measures it by hand to 320 wide, lays it out, and then waits for that ImageView to get a drawable. That hand layout of a detached row probably does not match how the image loader is driven in the real list, so the wait can time out. After the finally block has stopped the server, the test clicks llmain on row 1 and checks that clicked[0] is CategoryPostHolder.getmProductHolder(1).

I will move the list creation, the listener and the count assertion inside the try block so that binding happens with the server running. I will drop the manual measure and layout. Instead, the wait condition will ask the RecyclerView for findViewHolderForAdapterPosition(0) and check that its imgMain has a drawable. It first checks for null, because the holder may not exist yet. This uses the position the list itself lays out, not a row I lay out by hand. The click and assertSame move inside the try block so the whole flow runs before stopServer. The text assertions on row 1 stay the same.